In the native asset caching task, the `URL` object for a downloaded asset is named `imagePath`, though it is a full URL and not a path. Its own `getPath()` call then reads as a path of a path. The variable should be named for what it holds, so the download and file-naming code reads clearly.

Inside the asset caching loop, the code builds a `URL` from `UrlUtils.rewriteHost(assetUrl)` and calls it `imagePath`. It opens the `HttpURLConnection` from it, and later passes `imagePath.getPath()` to `FileUtils.getFileExtension` to name the cached file. The name points the wrong way. The object is a URL, and the real path only appears when `getPath()` is called. Nearby names such as `imageCacheFile` and `assetFile` already describe their types, so `imageUrl` fits with them.

This is a pure rename with no change in behaviour. I only need to update the two uses: the `openConnection()` call and the `getPath()` call when building `assetFile`. The variable is local to this block, so nothing outside the file depends on it, and I should check that no other local in the method is already named `imageUrl`. No new test is needed. Existing caching tests, if any, should still pass, with cached files named from the md5 of `assetUrl` plus the extension taken from the URL path.